The network setup screen for entering a different network builds its warning dialogs and configures its action bar through single-letter method calls such as `a`, `b`, `c`, `K()`, `f`, `d` and `g`. These names say nothing about what each call does. The same letter even stands for different operations depending on its arguments. Nobody can tell by reading which call sets a title, a message or a button, or which action bar option is switched on. I want these calls to use the normal descriptive dialog and action bar API, with every dialog and toolbar behaving exactly as it does now.

Today this activity shows three dialogs from a builder created on the stored `context`:
- The empty-network-name warning.
- The empty-password warning.
- The invalid-password warning.

Each one sets the yellow warning icon with `a(drawable)` and a title string with the one-argument `c(int)`. It adds an OK button with the two-argument `c(int, listener)` and finishes with the no-argument `c()`. The invalid-password dialog also calls `b(int)` for extra detail. It does that only when `securityType` is exactly "WEP", or contains "WPA". `configureActionBar` calls `f(false)`, `d(true)` and `g(true)` on whatever `K()` returns. The readability problem is mostly overloading: `c` stands for title, positive button and show, which makes the code hard to review.

I map each call to its named builder method by its argument shape and its role:
- `a(drawable)` becomes `setIcon`.
- `c(int)` becomes `setTitle`.
- `b(int)` becomes `setMessage`.
- `c(int, listener)` becomes `setPositiveButton`.
- The trailing `c()` becomes `show()`.

The final call has to be `show()` and not `create()`. Nothing here keeps the dialog, so building it without displaying it would silently drop the warning. For the action bar, `K()` becomes `getSupportActionBar()`, and the three flags become `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The sibling setup activities use the same pattern and get the same mapping, so the vocabulary stays consistent across them. I could pull the repeated icon-and-title setup into a helper, but that would mix a restructuring into what should be a pure renaming. I keep the call order and the arguments as they are.

I keep the edge cases exactly as they are:
- A null `securityType` would still throw at `contentEquals`.
- A security type that is neither WEP nor WPA still gets a title with no message.
- Each dialog keeps its own listener: `OtherNetworkCancelListener` for the name warning, `OtherNetworkDialogCancelListener` for the empty password, and `OtherNetworkDialogClickListener` for the invalid password.
- `configureActionBar` still makes three `getSupportActionBar()` calls with no null check, as the current code does with `K()`. Whether the theme always provides an action bar here still needs a look.

Other setup activities and the update-available fragment need the same treatment, with their own lifecycle and helper names resolved too. A test should pin down four things for each dialog: it is actually displayed, it has the warning icon and the expected title, its OK button is wired to its listener, and the WEP or WPA message appears only under the stated conditions. The test should also check that the action bar hides the home icon, shows the up arrow and shows the title.